The app builds its locale-specific strings from a helper called `androidx.core.os.d_2` and its method `g()`. These are used for localisation file names, asset paths, API language arguments and the OneTrust setup. Nobody can tell from a call site what they return, so the code is hard to read and review. The call sites should name plainly what they use, the app language, with behaviour left unchanged.

In the splash screen, `d_2.g()` supplies the language segment of the "default/localisation.lbrcor-….json" asset name. It is also passed as the language argument when OneTrust is initialised with the domain id from "norsazo_configurations". The same call appears across payment, newsletter, auth, spaces and asset code, and `d_2.i` serves as an empty-string check in the new project sheet. The names say nothing, so readers have to look up the helper each time. I am renaming the helper to `AppUtils`, with `getAppLanguage()` and `isNullOrEmpty()`. This is preferable to wrapping it in another layer, because every call site then reads plainly without any extra indirection.

The helper's behaviour stays exactly the same, so file names and request parameters do not change. Every caller has to move together, including imports such as the one in JsonFileNameFunction. Otherwise the build breaks. A test should confirm that the localisation path and the OneTrust language match what they were before.